The in-app web view gives the login state and the user's profile to any page it shows, including a pushed message's link to another site, and lets such a page open app screens through intent: links. Only the platform's own pages should get this. Also, asking for user data before the profile is cached should answer as a guest, not fail.

Right now `JsBridgeClient.sendLoginState` and `sendUserData` only check `sp.isLoggedIn()`. They never check which page is asking. `sendUserData` also uses `db.getMyInfo(...)` directly, so a login whose profile load failed probably breaks on a null. The intent: branch starts whatever `Intent.parseUri` returns, component and all. I'll keep a `pageUrl` in the client. It starts from `webview.getUrl()` when the client is built and is updated in `onPageStarted`. A small check then compares its host with the host of `ApiClient.getBaseUrl()`. Comparing hosts, not URL prefixes, keeps paths and query strings out of it. For pages of another site, the intent is reduced to what a browser may open: add `CATEGORY_BROWSABLE` and clear the component and the selector. Guest answers are an empty callback.

Because the page is read at construction, `CollegeAndRenewalTest` has to load `ApiUrls.BASE_URL` before it builds the client. The message centre has to carry the real `outlink`, so `LocalDbManager.getAllMessages` should read that column. While I'm in the parameter parsing, a pair with no "=" should be skipped instead of making `substring` throw. The tests should check five things: getUserData before the profile loads answers empty, a foreign page gets empty answers for both calls, its College intent has no component, an own page still opens College, and a pushed message keeps its outlink.